The view-binding classes for fragments such as DrawFrament cast every result of Utils.findRequiredViewAsType to the field's type, even though the helper already takes the target class and returns that type. These casts are redundant noise and draw IDE/lint warnings. I want them gone so the bindings read cleanly, with behaviour unchanged.

In DrawFrament_ViewBinding the constructor assigns rv, qibDraw, topBar and flFeed from Utils.findRequiredViewAsType, passing the view, an id, a description string and the class literal (RecyclerView.class, QMUIAlphaImageButton.class, QMUITopBarLayout.class, FrameLayout.class). Each call is wrapped in an explicit cast to the same type as that class literal. Because the helper is generic over the class argument, the compiler already infers the return type. The casts add nothing and are flagged as redundant.

I drop the casts and keep each id, description string and class literal exactly as they are, so the same views bind to the same fields. The same redundant cast appears in the sibling bindings (ArticleFrament, HomeFrament, Tab3Frament, Tab4Fragment, SettingFragment), including the Utils.castView call in SettingFragment. I clean those up in the same pass rather than leave the code inconsistent. The only thing to confirm is that the project compiles with no new type errors, which depends on each field's declared type matching its class literal. Probably no new test is needed. The existing screens simply have to inflate and bind as before.